The radius marker clusterer does not build against the osmdroid library the project uses. It calls map and geometry members through single-letter names such as the bounding box's x, Y, y and X, a point's c(...), BoundingBox.a(...) and the controller's c and d. These names are unclear, and the library's named API is what the project compiles against. Clustering, cluster icons and click-to-zoom should work as they do today, but through calls a reader can follow. The settings reads and the cluster bitmap creation should also compile cleanly.

The clusterer does three things with osmdroid. It turns the pixel radius into metres using the visible bounding box's diagonal. It groups markers whose distance from a seed marker is within mRadiusInMeters. It draws each cluster icon, and on click it either fits the cluster's points or centres on the marker and zooms one step. All of this currently goes through opaque members: boundingBox.x, .Y, .y and .X, GeoPoint.c(...), position.y and position.X, BoundingBox.a(points), and MapController.c and d. The settings are read with getShowColors(), isDisplayName() and getShowLabels(). None of these read as the library's API, so the file won't build, and it is hard to check that the geometry is right.

I need to map each member to its named counterpart by what the code does with it. The diagonal runs from one corner to the opposite corner. That gives latNorth and lonWest for the first point and latSouth and lonEast for the second, and the distance call becomes distanceToAsDouble. The rest of the project probably uses the same mapping, so I should keep it consistent with those files. The neighbour check also becomes distanceToAsDouble, and the comparison stays "distance <= mRadiusInMeters". The representative marker sort keys on latitude. BoundingBox.a becomes BoundingBox.fromGeoPoints. The controller calls become setCenter(marker.position) and zoomTo(newZoom, null), and the maxZoomLevel cap stays ahead of them.

The ignition tally needs care. The comment says items carry their status (2.0 for ignition on, 3.0 for idle) in a coordinate slot of the position. The third component of a GeoPoint is altitude, so I'll read item.position.altitude. The doubles used as keys in mapValues stay the same. I should update the comment so it no longer talks about "X". This depends on the code that builds GetCluster items putting the status into altitude, and I still need to confirm that.

For the settings, Kotlin exposes the base class getters as properties, so getShowColors() becomes showColors, getShowLabels() becomes showLabels, and isDisplayName() becomes isDisplayName. I'll keep the fields initialised from them at construction. I'll also keep the fresh read of showColors inside the icon build, as its comment intends. There is one trap in the marker icon path. A local named showLabels shadows the inherited property, so I'll initialise it from this.showLabels. Otherwise the local would refer to itself.

Bitmap.createBitmap takes mClusterIcon.config, and the SDK now treats that as nullable, so it won't pass to the non-null parameter. I could fall back to ARGB_8888. Instead I'll assert non-null with !!, which matches the existing assumption that the cluster icon is a BitmapDrawable set in init. The edge case is a bitmap whose config reports null. That now fails loudly when the icon is built, rather than quietly using another format. I'll note it next to the existing cast-error comment.

Tests should pin down the following. The radius in metres comes from a known box, using its north-west to south-east diagonal. Two markers just inside and just outside mRadiusInMeters cluster or stay apart as expected. The representative marker is chosen after sorting by latitude. The ignition counts key on altitude values 2.0 and 3.0. A multi-point click zooms to the fitted box, and a single-point click centres on the marker and zooms to at most maxZoomLevel.